A Reject push for a call other than the one currently shown is treated like an ordinary data message. It falls through and replaces the visible incoming-call notification. A Reject for some other call should leave the current notification exactly as it is.

In onMessageReceived, the early return happens only when the message has "Reject" and its uuid matches currentCallSessionId, compared with equalsIgnoreCase. A Reject with a different uuid, or with none, skips that branch. It then continues into the normal path, which turns every data message into an incoming-call notification under the fixed NOTIFICATION_ID. So a stale Reject probably overwrites the caller's notification with one built from Reject data. The existing test hides this: it only checks that some notification still exists, then re-shows call-1 before rejecting it.

The fix is to decide the message type first. Any Reject returns, and it cancels only when the uuid matches. A null uuid still never matches, because equalsIgnoreCase is called on currentCallSessionId. I also update the class and inline comments. The test should assert that after a Reject for call-0 the notification's EXTRA_TITLE is still "Alice", drop the call("call-1") re-show and the unused assertNotNull import, and keep checking that a matching Reject clears the notification.